The Disposable helper extensions, `addTo` and `disposeOnLifecycleEvent`, call single-letter members such as `a`, `b`, `d`, `e` and `f` on RxJava's container and on AndroidX lifecycle types. Against the real library APIs these names do not resolve or override anything. The extensions should use the libraries' actual public members so that they compile and tie disposal to the lifecycle as intended.

Right now `addTo` calls `container.a(this)` and not the container's `add`. The lifecycle helper registers its observer through `lifecycle.a(...)`, removes it through `lifecycle.b(this)`, and overrides `f`, `e` and `d` where it means the destroy, stop and pause callbacks of `DefaultLifecycleObserver`. The meaning of those short names is unclear. Against the public `DisposableContainer`, `Lifecycle` and `DefaultLifecycleObserver` APIs they are not real members, so the `override` modifiers and the calls fail. The fix is to use the real names: `add`, `addObserver`, `removeObserver`, `onDestroy`, `onStop` and `onPause`. I am not adding wrappers or reflection, because the public API already offers exactly these operations.

The behaviour stays as the comment says. Only ON_DESTROY, ON_STOP and ON_PAUSE trigger disposal, and any other `disposeOnEvent` leaves the observer registered and never disposes. `dispose()` inside the observer still resolves to the receiving Disposable, because the anonymous object has no member of that name. Other helpers in this file, and callers elsewhere, probably use the same short names and still need a look. A test should pin down three things. First, each of the three events disposes the Disposable and removes the observer. Second, an unmatched event leaves it undisposed. Third, `addTo` returns the container's `add` result.